The download callback interface in the `album` package is called `DownloadListener2`. The trailing "2" makes no sense, since there is no other listener it is meant to be told apart from. I'd like the interface to be called `DownloadListener`, and every caller and implementer should use that name. Download behaviour, the callback methods and the error codes should all stay exactly as they are.

At present `DownloadManager` accepts a `DownloadListener2` in `startDownload`. It passes that listener along to `writeToFile` and `writeStream`, which report progress and errors through it. The error codes such as `ERROR_EMPTY_TASK` and `ERROR_REQUEST` carry a doc comment that names the interface, so the comment has to change along with the signatures. The rename is purely about naming. The interface's methods, `onStart`, the progress callback and `onError`, keep their signatures. No logic in the manager changes.

I'm renaming the interface itself rather than adding a new `DownloadListener` alongside it or subclassing it. Either of those would leave two names for the same contract, and that duplication is exactly the confusion I want to remove. A rename breaks every user at compile time, so all references have to move in the same change. These include the Java `DownloadDebugActivity`, which passes an anonymous listener, and the Kotlin `SettlementHelper2`, which implements the interface in a class. The whole project still needs a search for any other `DownloadListener2` references, including imports. No new test is needed. A clean build of both the Java and Kotlin sources is what confirms the rename is complete.